When an ObjectChangeListener adds or removes listeners on an IFC entity while that entity is notifying its listeners, iteration over the listener collection fails with ConcurrentModificationException. Listeners should be able to change registrations while being notified, across all generated IFC entity classes.

Each entity's fireChangeEvent, here in the three inner classes of IfcFurnishingElement and likewise across many other IFC interfaces, runs a for-each loop directly over the live listeners collection and calls ifcModelObjectChange(this). If a callback registers or deregisters a listener, probably through the same add/remove methods, the collection's iterator detects the structural change and throws ConcurrentModificationException. One file even carries a comment warning about this. I could switch to a copy-on-write collection, but that would touch field declarations and construction in every class. Iterating over a snapshot, new ArrayList<>(listeners), is a one-line local fix. It keeps the existing null check and keeps notification order as loose as the underlying collection already makes it.

The cost is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits until the next event. That is acceptable. Every file in the project needs the same edit, including variants named changeListeners or using explicit iterators. Each edited file also needs an ArrayList import if it lacks one; I still need to check that. A test should register a listener that removes itself, or adds another, during notification, and assert that no exception is thrown and that later events reach the intended set.